The share-content presenter is nearly unreadable. Its Rx chains, the analytics calls on share success and failure, the exception logging and the share pager adapter all go through cryptic single-letter names such as a, d and c_2, so nobody can tell at a glance what is being composed, subscribed, logged or overridden. Make this presenter use the libraries' ordinary, readable API names, in step with the same cleanup in the other screens, without changing any behaviour.

Right now onCreate fetches the account, binds it to the lifecycle, runs it on the io schedulers and stores the score. It also listens to the account subject to keep token and userName current. All of this is written as .a(...) and .d(...), which hides that these are compose and subscribe. The share callbacks are the same. onShareSuccess sends "shareApp" and onShareFailure sends "SAC" through com.m.a.c_2.a. The UnsupportedEncodingException branch logs through a deeply nested a_2.a(e) before falling back to a plain share of the app name and slogan. SharePagerAdapter extends android.support.v4.a.r and overrides a(int), which is really the pager's item lookup.

I'm switching each of these to the library's real name. That means compose and subscribe, MobclickAgent.onEvent with the same event strings, e.printStackTrace(), FragmentPagerAdapter, and getItem. The other presenters and fragments being cleaned up alongside this one use exactly these names, such as compose/subscribe in the login and verify presenters and MobclickAgent in place of c_2. Staying consistent with them beats inventing local wrappers or leaving a comment next to each opaque call. Some opaque pieces remain, namely params.a(new c_2(...)) and new h(...) in the share-params builder. They still need a look, but I'll leave them alone until I know what they map to.

Nothing here should change behaviour. The fallback URL, the event names and the position-0 fragment stay as they are. A test should pin down that score comes from fetchAccount, that token and nickname follow the account subject, that getItem(0) returns a ShareDescriptionFragment, and that success and failure report "shareApp" and "SAC".